On current Android versions, most of the WebView settings this engine configures are never applied. A lookup for an old HTC-only debugging hook fails there, and that failure silently skips all the setup after it. Examples are turning off form-data and password saving, and enabling remote web-contents debugging. Only the HTC workaround should be skipped; every other setting should still be applied on every device.

The settings method opens one try block early and closes it only at the end of the method. Inside that block it reflectively fetches a method, `gingerbread_getMethod`, and invokes it only on Android 2.3 HTC devices. On modern Android the lookup throws `NoSuchMethodException`. Control then jumps to the catch at the bottom, which only logs "We are on a modern version of Android…". So everything after the reflection is skipped on the very devices we care about. That includes `setSaveFormData(false)`, `setSavePassword(false)`, the `JELLY_BEAN`-gated configuration and the `setWebContentsDebuggingEnabled(true)` branch. I could wrap each later setting in its own guard, but that is pointless: only the reflective lookup and invoke can throw the checked exceptions among these. The right fix is to narrow the try so it covers just the HTC workaround. The four catch clauses go directly after it, and the rest of the setup runs unconditionally.

I keep the catch bodies as they are. The `preferences.getString("AppendUserAgent", null)` call in the `InvocationTargetException` handler discards its result, and its purpose is unclear. I leave it alone rather than change behaviour in this fix. The later code keeps its indentation; that is harmless, though a cleanup pass could re-indent it.

A test should run on an API level without the HTC method. It should assert that form-data and password saving end up disabled, and that web-contents debugging is enabled when that branch's conditions hold. Before this fix, none of those settings were applied.